After the app is updated, its reminder alarms are never set up again. The reset receiver is meant to react when its own package is replaced, but it ignores that broadcast. Reminders should come back after an update, just as they do for other reset events.

In onReceive, a PACKAGE_REPLACED action continues only if intent.getDataString() matches context.getPackageName() with equalsIgnoreCase. For this broadcast the data string has the form "package:<name>", so it never equals the bare package name. The receiver therefore always returns early for an update, and rescheduling never runs. The fix is to compare the scheme-specific part of intent.getData(), which is just the name. I keep equalsIgnoreCase. Other actions still go straight on to rescheduling, and the canSchedule check and the try/catch stay as they are. The data URI should always be present for this action. Whether a null there needs handling is something I still want to look at.

Alarm ids are also moving out of the AlarmRescheduler.alarmIds instance into a static registry in app.alarms. So this receiver calls AlarmIds.rescheduleAll(context) and switches its import. The other callers are NoteReminderReciever and the checklist pin-notification code, and they switch the same way. A test should send a PACKAGE_REPLACED intent carrying "package:" plus this app's name and expect rescheduling. It should send the same action for another package and expect nothing. It should send an unrelated action and expect it to reach rescheduling.